The main screen no longer builds against the rest of the app. Application-wide session state (the logged-in user, the server's login type) is now read and written as plain properties. The floating-window helper has moved to the `magnet` package with a different builder API. The event objects, home and recommend fragments, navigation graph resources and the account view model have also changed their names and types. The main screen should compile again against these APIs and behave as before: login handling, QR login, the history float, back-press ads and tab focus.

MainActivity still uses accessor-style calls: BaseApplication.getUserInfo(), setUserInfo(...), getLoginType() and isLoggedIn(). The new application class exposes userInfo and loginType as companion properties marked @JvmStatic, so from Kotlin the natural form is plain property access and assignment. I'll switch every read and write of the session user to BaseApplication.userInfo, including the GZH QR success path, the phone-login result handler and handleLoginResult, and read BaseApplication.loginType in loginClickHandler. The "0", "2" and else branching stays the same.

The login trigger has a real type problem, not just a rename. initData observes accountViewModel.userInfo, which is a LiveData of UserInfoVo, and passes the value into loginClickHandler, whose parameter is a Boolean. The view model now declares appConfig as a MutableLiveData<Boolean>, which is the flag meant to start login. I'll observe that instead. I'll pass `it == true` so that a null emission counts as "don't log in" rather than failing. For the fallback branch I'll call loadAgreement directly. The view model keeps renewVip only as a thin alias for it, and calling the real name makes it clearer that this branch fetches the login QR code through agreement, which loginType aliases and gzhLoginObserver consumes. The other names MainActivity reads, namely isLoggedIn, loginType and wxLoginState, now exist as aliases on the view model, so those call sites can stay as they are.

For the back-press interstitial I'll replace the old !isLoggedIn() check with BaseApplication.isVipExpired(). That helper reports true unless the user holds an active VIP. The isForcedDisplay == 1 override stays in the same condition.

The floating history view needs the import moved from floating to magnet. The installer chain becomes setContainerId, addBlackList, setLayoutParams, setDraggable, setAutoMoveToEdge, setListeners and install, and the manager is reached through FloatingMagnetManager.getInstance().getView(). I should check one thing. The old setActivities call listed DramaMainActivity, and the new method is called addBlackList, so I need to confirm in the magnet package that the list means the same thing. Otherwise the float could appear on exactly the screen it should skip. getInstance() probably returns non-null, but I'll keep the `?.` on getView's result because the view itself can still be absent.

The remaining changes are name alignment, and each needs a quick look at the other side. FlagHolder probably exposes `enabled` and PlaybackErrorInfo exposes `message` as properties now. The home fragment's focus method is probably updateFocus and the recommend fragment's is onFocusChanged. The navigation graphs are referenced under R.xml instead of R.navigation, so I'll confirm mobile_navigation and mobile_navigation_free really live in res/xml and inflate as nav graphs there. If they don't, setGraph will fail at runtime even though it compiles. The chargeMode check that chooses between the free and paid graph is unchanged.

For tests, the main thing to pin down is the login trigger. An appConfig emission of true with loginType "0" should call fetchLoginStatus. With "2" it should launch the phone login activity. Any other value should call loadAgreement. Emissions of false and null should do nothing. A second test should cover the QR success callback. When the token is empty, it should backfill the token from the session user and not save anything. When the token is present, it should write kv_user_info and set BaseApplication.userInfo. Finally, a FlagHolder event with enabled true should show the float, and one with enabled false should dismiss it.